The title and right-hand text in the navigation bar come out the wrong size when the device's font-size setting is not the default. They grow or shrink more than other text, and sizes can drift from what the layout asks for. The text should render at exactly the size given in the attributes, with the user's font scale applied only once.

Today `NavigationBar` reads `titleTextSize` and `rightTextSize` as pixel values. It converts each back with `pxToDp(context, ...)` and passes the result to the single-argument `setTextSize`, which treats the number as sp. The old comment assumes a plain density round trip, so 36px at density 2 gives 18. That only holds when the font scale is 1. An sp-based attribute already has the font scale folded into its pixel value. Dividing by density alone and then applying sp scales it a second time. A rounding step in `pxToDp` could also lose fractional sizes, but I still need to check that.

The direct fix is to skip the conversion and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for both views. Converting with scaledDensity instead would still be a lossy round trip. `TypedValue` has to be imported. `pxToDp` may become unused, so I should check its other callers before deciding to keep or drop it. A test should set a font scale other than 1 and assert that each view's `getTextSize()` equals the dimension given in the attributes.